In the shopping cart, typing 0 into a line's quantity box leaves the line in a state the cart cannot honour; it may even drop the item. A typed 0 should read back as 1, and the item should stay in the cart with quantity 1.

The cart test already shows that the reduce button brings the line down to 1: after tapping img_reduce the total reads 合计：¥35.00 and cartNumber() goes back to 1. The ed_goods_count field can also be edited by hand, though, and that path probably does not clamp the same way. A typed 0 could go to the server as a zero quantity, and the line would then drop out of the cart or show a nonsense total. I want typed input to keep a floor of 1, so a 0 is replaced by 1 right away in the field. The line should be kept, not removed, because deleting already has its own path through txt_right and the 删除 mode.

The test sets "0" on the second row's EditText. It then expects the field to read "1" at once, which pins down that the text watcher corrects the value as it is typed. After the looper idles and there is a short wait for any send to finish, cartNumber() must still be 1. Whatever debounce sends the quantity to the server still needs a look, so that it sends 1 and not 0. An empty field, which is what someone gets mid-edit, probably should not be forced to 1, so that they can still type a new number.